Validator deserialization throws an exception type, app.core.f23, with an unclear name. Callers cannot see that it is a JSON parse failure or catch it as one. Failures from an unknown validator type or an unparseable date should surface as Gson's standard JSON parse exception, matching the rest of the JSON handling.

Right now ValidatorDeserializer walks the validator DTO list and builds one Validator per entry. An unknown type in the switch's default branch throws f23 with the message "unknown Validator type: " plus the type. A ParseException from date parsing is wrapped in f23 too. Either one aborts the whole list, so no partial result comes back. The name f23 says nothing, and anyone catching errors here has to know about it. TickeosRequest already deals with Gson parsing, so it is simplest to use com.google.gson.JsonParseException in both places and keep the constructors doing what they do now: a message string for the unknown type and the cause for the ParseException.

The comment that names the exception has to be updated as well. In TickeosRequest, the catch around the ErrorDialogInfo parse also has to switch to JsonParseException, and the call should become the standard fromJson(body, ErrorDialogInfo.class). Other files that import f23 probably need the same change and still need a look. Tests should check that an unknown type throws JsonParseException with that message, that a bad date throws JsonParseException with the ParseException as its cause, and that no partial list is returned in either case.